The server-list gateway no longer fits the SDK around it, so the server list cannot be wired into the SDK's VpnConnection. The session service interface now names its method openServerSession and types its result as a flow of server locations. The error-body helper now takes Retrofit's HttpException and a Moshi instance. The server fetch reads the SDK configuration from the gateway. The gateway should satisfy all of these so that updating servers works end to end. Its error mapping must stay the same: a 401 with error code 1001 means an invalid session, and any other 401 means a timeout.

Today ApiServersGateway overrides a method called fetchServers and returns a CatchingFlow that wraps a FlowBuilder. It holds an ErrorParser and reads the status through a code field on http.HttpException. None of this matches what it now has to talk to. ServerSessionService declares openServerSession, returning s_2 typed over a list of Location.Server. RefreshNeeded.parseErrorResponse wants a retrofit2.HttpException and a Moshi. The Kotlin fetchServers extension begins with `val sdk = sdk`, so it reads the configuration through a getter on the gateway that does not exist yet. The cause is simply drift: the helpers and the interface moved, and the gateway did not.

I will keep the gateway's shape and adjust only its edges. The gateway's method gets renamed to openServerSession, and its return type becomes the s_2 flow wrapper built around e0_2. The Moshi instance takes the place of ErrorParser, both in the field and in the constructor. I will also add a getSdk accessor that returns the existing moduleHolder. One alternative is to pass the configuration into FetchServersContinuation. I prefer the accessor, because the continuation is already a small class that only forwards gateway, session and configuration to the extension. The names s_2 and e0_2 are unclear, but they are the types the interface and the rest of the SDK already use. For that reason I will use them rather than add another wrapper. Retrofit's HttpException exposes the status through code(), not a field, so the 401 check has to call it.

There are a few edge cases. The interface returns a parameterized s_2, while I construct it without type arguments. That should compile with an unchecked warning, but giving it the list type would be cleaner, and that is worth a look. parseErrorResponse returns null when the body carries no code. The existing null check before comparing against 1001 already handles that, and such a 401 should still count as a timeout. The constructor argument order stays the same, but every caller that builds the gateway, probably the SDK's server-list wiring, now has to pass a Moshi.

A test should pin down three cases: a 401 whose body code is 1001 maps to an invalid session, a 401 with another code maps to a timeout, and a 401 with an empty or unparsable body also maps to a timeout. I would also check that openServerSession rejects a null session or configuration through NullChecks. Finally, the flow it returns should emit the mapped server list from the endpoint.